Reminder and activity entities store the child's identifier under a field named `id`. Their constructors take a first value that is dropped. Code that builds tracker entries reads `.id` as if it were the child ID, which is confusing and easy to misuse. The stored value should be clearly labelled as the child ID, and the constructor parameters should say what they are.

Right now `ReminderEntity` takes `(long ignored, long id, ...)` and stores only the second value, in a field called `id`. The comment says the leading value is accepted but not stored. In the repository, `TrackerEntity(childId = foodModel.id, ...)` depends on that field actually being the child's ID. So the name hides what the value means, and a reader would likely take it for the reminder's own primary key. `ActivityEntity` has the same shape.

I'll rename the field to `childId` and name the parameters `id` and `childId`. I'm keeping the eight-argument signature as it is, so callers passing positional arguments need no changes, and the first value is still not stored. The two `.id` reads in the repository mapping become `.childId`. Anything else that reads `.id` on these entities still needs a look. A test should check that the second constructor argument comes back as `childId` and ends up as `TrackerEntity.childId` for both food and activity entries.